The map-layer and route-result code passes coordinates around as the point type `geo.GeoPoint2`. That name says nothing about what sets it apart from the plain `GeoPoint`, which makes it easy to confuse the two in listeners and overlay items. The class is being renamed to `DoubleGeoPoint`, and every listener signature, constructor and doc comment that refers to it needs to follow so the project still compiles.

Right now `MapClickListener` declares its callbacks with `geo.GeoPoint2`: `onItemClicked`, `onLongPress`, `onFavouritePoiClicked`, `onOpPoiEventClicked`, `onPoiMarkerClicked` and `onPoiClicked`. Its class doc says the geo arguments are always non-null GeoPoint2 objects that keep default coordinates. The type itself is being renamed to `geo.DoubleGeoPoint`. That means this interface, its implementers such as the anonymous listener in `AgingMapEventService`, and related types all have to switch together. Otherwise overrides stop matching and the imports break. The related types include `PoiOverlayItem` and its subclasses, `MapEventListener`, `ReverseGeocodeListener` and `ServiceFormatter.parse`. I'm keeping this a pure rename: same parameter order and names, same behaviour. Even the parameter named `geoPoint2` in `onOpPoiEventClicked` stays as it is to keep this change minimal.

I'm also updating the prose in the doc comments so it names the new type, while keeping the nullability promise the same. Another option would be to leave a deprecated `GeoPoint2` alias. I'd rather not, because it keeps the confusing name alive. Any remaining references in files I haven't touched still need a search before the build passes. There is no new logic to test, so the real check is that the whole project compiles and that listener overrides still carry `@Override` without errors.